Faceted chart recommendation fails with a NullPointerException whenever a dimension field has no index set, which can happen for fields that have not been explicitly positioned. Instead of crashing, recommendation should still work. Dimensions that do have an index should keep their order, and any dimension without one should sort after them. This matters because one unpositioned field currently breaks the whole recommendation for that chart.

In FacetedChartRecommendFactory, dimension fields are sorted by getIndex in three places. The first collects all dimensions using Comparator.comparing(ChartField::getIndex). The other two collect row dimensions (Y_AXIS) when the columns hold a measure, and column dimensions (X_AXIS) when the rows hold one, using Comparator.comparingInt(ChartField::getIndex). Since getIndex can return null, comparingInt unboxes and throws, and comparing calls compareTo on a null key and also fails. Any dimension without an index therefore aborts the recommendation.

I'll use the same rule at all three sites: a null index is treated as Integer.MAX_VALUE inside comparingInt, so unindexed fields go last and indexed ones keep their relative order. Comparator.nullsLast wrapped around comparing would also work, but it is wordier. Mapping to MAX_VALUE keeps the primitive comparator and one style across the three sorts. One edge case: a field whose real index equals Integer.MAX_VALUE ties with null fields, which is acceptable. Several null-index fields all tie, and Stream.sorted on an ordered stream is stable, so they probably keep their input order. Tests should check a mix of indexed and null-index dimensions on each path (all dimensions, Y_AXIS rows, X_AXIS columns) and confirm there is no exception, that indexed fields come out in ascending order, and that null ones follow them.